The onClick dispatcher in IndexedClickHandler is hard to read and review. It copies `target` into a local, then casts it into a run of throwaway aliases. It also uses raw magic numbers: 0 for a permission check result, 131072 for an intent flag, and 0 and 8 for view visibility, with comments that have to explain what those numbers mean. I want the method tidied so each branch is self-explanatory and uses named platform constants. Every branch must keep behaving exactly as it does now, including event names, call order and the permission-gated flag.

Today onClick starts by copying `target` into `act` and switches on `actionIndex`. Each branch casts `act` to the type it expects: CourseActivity, SubCourseActivity, CategoryCourseActivity, HomeActivity.HomeDialogListener, RecommendedTestActivity, ViewAnswersActivity, DocumentFragment, LearnFragment, LearnFragmentNew, AttachQuestionActivity, and AnalysisFragNewKot in the `else` arm. Several branches cast into `activity` and then immediately copy that into a better-named local such as `courseActivity`. In branch 3 the cast result is called `context`, yet it is a listener and not a Context. In the `else` arm a fragment is called `activity`. The names actively mislead the reader.

The other readability problem is numeric literals. Branch 1 compares checkSelfPermission against 0 and then sets `intent.flags = 131072`. Branch 7 calls setVisibility(0) and setVisibility(8). The comments next to them also decode the numbers. PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, View.VISIBLE and View.GONE carry the same values and say what they mean, so once I use them the comments can shrink to the behavioural point. One example is that the reorder flag is applied only while the REORDER_TASKS permission is held. PackageManager needs an import. Intent and View are already imported.

I'm choosing to cast `target` directly in each branch and give the result one name that matches its type. I considered keeping `act`, but it adds nothing: `target` is the constructor property and is already in scope. I also considered a sealed hierarchy or one handler class per screen. The file's comment about branch 5 moving to DialogClickAction hints that splitting has been done before. That would ripple into every caller that builds this handler with an index, though, and this job is a local cleanup. I'm also inlining single-use locals in branches 7 and 8, such as the DocumentFilter instance and the firebaseAnalytics reference, while keeping the call order identical.

Edge cases are about preserving semantics. Each cast remains an unchecked `as`, so a mismatched index still throws ClassCastException exactly as before. I am not softening that to `as?`, which would silently swallow wiring bugs. In branch 1 the flags assignment must stay an assignment rather than an `or`, because any existing flags on that fresh Intent were overwritten before and still should be. In branch 3 the dismiss must still happen before HomeActivity.onDialogClosed(homeActivity, true). In branch 7 the else path must still call updateList before changing visibility. In branch 8, `fragment.activity` is passed to trackClick unchanged. I also reword the branch 5 comment so it describes where that action lives now instead of narrating a move.

Nothing outside this method should need to change, since the class signature and the meaning of each index stay the same. The casts on `fragment.binding.recyclerView` and `emptyState` look redundant, but I'm leaving them alone for now; whether they can go depends on the binding types, which I'd want to check separately. Removing the `act` local doesn't affect anything else in the class as far as I can tell. I'll still grep for any other use before relying on that.

A test should pin the behaviour that the literal swaps could plausibly disturb. For index 1 with the network connected, the started Intent targets PaymentBaseActivity and carries the bundle. It has FLAG_ACTIVITY_REORDER_TO_FRONT when REORDER_TASKS is granted and no flags when it is denied. For index 7 with the filter already selected, the recycler view ends up VISIBLE and the empty layout ends up GONE. For index 3, the dialog is dismissed before onDialogClosed fires. A wrong-type target for any index should still throw ClassCastException.